The ads layer has collected duplicate and misleading names. The service locator exposes several aliases for the same thing: two consent-check methods that do the same check, two ways to get the consent manager, and three accessors for the lifecycle host. Its NoAds check is named so that it reads as the opposite of what it returns. In the interstitial provider, the load callback and the setter parameter have unclear numbered names. I want each concept to have one clearly named entry point, with callers using it, and no change in behaviour. This makes the code easier to read and keeps the API from drifting further.

In the interstitial provider, loadInterstitialAd checks AdsServiceLocator.isConsentUnknown(). That method returns ConsentManager.getInstance().isConsentPending(), the same as isConsentPending() right beside it. The callback's onAdLoaded calls a public onAdLoaded2(), which only sets adLoaded, logs "onInterstitialAdLoaded" and notifies the observer. setAd takes a parameter called interstitialAd2. None of these names says what it means, and the numbered suffixes are unclear. The locator has the same kind of clutter. getConsentState() returns the ConsentManager. getConnectivityMonitor() returns getConnectivity(). getActivityTracker() and getRewardedAdsHost() both return getLifecycle(). hasNoAds() is true when no NoAds period is running, which is the opposite of how it reads.

I'll keep a single canonical name for each and remove the aliases rather than deprecating them, because they carry no behaviour of their own. The consent check stays isConsentPending. The lifecycle and connectivity accessors stay getLifecycle and getConnectivity. hasNoAds becomes mayShowAds. onAdLoaded2 becomes onInterstitialAdLoaded, which also matches its log text. setAd's parameter becomes ad. I'm leaving the debug message that mentions Consent.UNKNOWN alone, and the retry timer logic doesn't change.

Removing methods means every caller has to move. These include RewardedAdsManager (connectivity and lifecycle), BaseApplication's session tick (getConsentManager) and BannerRewardedActivity (mayShowAds). BannerManager used getRewardedAdsHost().addStatusListener and will move to getLifecycle().register. I need to check that register on RewardedAdsObserverHost takes the same arguments and acts the same as addStatusListener, since that is the one spot where behaviour could shift. onAdLoaded2 is public, so I should search the project for any outside callers. Any test should pin down that nothing changed. Consent pending still schedules the retry and skips the load. A loaded ad still sets the Loaded status and notifies observer.onAdReady. mayShowAds still compares elapsedRealtime against noAdsUntil with >=.